The guards that stop MMKV access before PoseidonCore is initialised read an unclear flag, okhttp3.i_2.a, in WinWillQuestionActivity and many other classes. Readers cannot tell what is being checked. These guards should read PoseidonCore's own initialisation state by a clear name, and their behaviour should stay the same.

In WinWillQuestionActivity there are two places that touch MMKV. One is the branch that restores the stored question code when the screen opens without arguments. The other is where the current question's code is written to "mirror_question_code". Each is guarded by a check on okhttp3.i_2.a, and the check throws InitException("PoseidonCore::Init::Invoke init(application) first!") when the flag is false. The flag lives in a package and field whose names say nothing. It probably means "PoseidonCore has been initialised", but nothing in the name makes that clear. I will point both checks at com.renvania.PoseidonCore.isInitialized. I am not inlining or removing the guards, because the exception messages already name PoseidonCore.

The same guard appears in many other callers, and they need the identical swap. These include StoreDetailFragment, StoreSelectBookDialog, SwitchedCallback, WinWillStoreHomeActivity and the user-info retrofit extension. SearchGoodsResultFragment checks the flag without the negation, so that one stays positive. I still need to confirm that isInitialized exists on PoseidonCore and is set where the old flag was set. A test should check two cases: calling the question-code save before init throws InitException with the unchanged message, and after init the code is written.